The tests only exercise the ad gate when an ad loads or when the device is offline. Nothing covers the case where an ad load fails with no fill. I want tests that pin down what happens then. A failed ad should only close its dialog. It should not reward the user, unlock an item or open Thanks. Section and list buttons should still navigate.

Right now, HomeActivityTest's video button test checks two paths. Tapping No closes the dialog and starts nothing. Passing the ad rewards the user and opens Thanks. The helper passAdGate simulates a successful load, and offlineOnlyToasts covers having no network. There is no way to make the load itself fail. That means the no-fill path could start the thanks screen or grant an unlock, and no test would catch it.

I'll add a failAdGate helper to AppRun. It sets the no-fill message on the ad stub (c.c.b.b.a.f_2.noFill), delegates to passAdGate, and clears the flag in a finally block so it can't leak into later taps. Reusing passAdGate keeps the loading-dialog flow identical.

In this test I tap the video button again and run failAdGate on Yes. I expect null, meaning nothing starts. Then I watch the video and check that the normal reward still follows. The other screens get matching assertions. Navigation buttons still reach their screens, and locked rows stay VISIBLE after a failure.